The current-stock mini screen has two faults. Closing the screen while the stock list request is still in flight can crash, because the response arrives after the views are unbound. A refresh that returns no items leaves the previous stock rows on screen. Both should behave correctly.

Today onDestroyView calls unbinder.unbind(), and the comment there already admits that a late network callback would then find the ButterKnife fields null. Nothing stops the request tagged UrlUtils.API_GETISPLIST, so its callback can still touch swipeToLoadLayout or the adapter after the views are gone. I cancel that tag through OkGo before unbinding, which is simpler than null-checking every view inside the callback. I also reword the comment to match. I should confirm that the request is actually sent with that tag, or the cancel does nothing.

In the response branch where the returned list is empty, only loadType 2 (load more) is handled. A refresh (loadType 1) that returns nothing leaves the stale rows in mMyOrderInfoBeanList. For that case I mark the adapter as having no more, clear the list and notify. A test should check that an empty refresh empties the list, and that destroying the view mid-request causes no crash.